UserEmailResolver still depends on the old error-reporting package, the static UserProfile.current() lookup and PManagerApplication.getInstance(), which no longer match the rest of the app. It should follow the current APIs so it builds alongside the other migrated code, while keeping its email-check behaviour intact.

Right now currentUserProfile() asks UserProfile.current() for the profile. When a profile exists but its email is null or empty, currentEmail() records a RuntimeException through ErrorReporter.getInstance().record, logs out via LogoutUtils with USER_PROFILE_ERROR using PManagerApplication.getInstance(), and then throws IllegalStateException. Other files in this migration already use CrashReporter.getInstance().recordException and PManagerApplication.instance, so this class has to follow or it drifts from them.

I'll build the profile from the stored value in app.security2.SettingsStore. I'll treat an empty stored value the same as a missing one with takeIf { isNotEmpty() }, and wrap a non-empty value in UserProfile. I'm not keeping UserProfile.current(). The reporting, logout and throw order stays the same. A test should check that an absent or empty stored value gives a null profile and no throw. A profile with an empty email should record, log out, then throw. Whether UserProfile's constructor accepts that stored string still needs a look.